The class in the floatplay package that owns the floating video player window is called DownloadConstants. Its job is to open the overlay, hold the player, and reset or release it, so the name says nothing true about it. People reading BjyVideoView, RoomLauncher or AppActionModule expect a table of download settings and miss that the float window lives there. Rename the class so its name matches what it does, and update every caller and the player view tests. Runtime behaviour stays exactly as it is. This is a clarity fix.

Right now BjyVideoView imports floatplay.DownloadConstants and calls it in four places. createViewInstance calls reset() before it builds the NjVideoView. onFloatWindowPlay calls reset() once the float window opens. tryOpenFloatViewPlay calls setPlayer() before the permission check. openFloatPlayer calls openFloatWindow(). The class itself keeps a static player and a single instance holding a WindowManager and a FrameLayout, and its own doc comment calls it the floating player window. Only the name is wrong. I'm renaming it to FloatPlayerWindow, which matches that comment and what the callers do with it.

This is a plain rename, not a split or a redesign. The static API stays the same: getInstance, setPlayer, openFloatWindow, reset and release all keep their names and signatures. So each call site only needs its class reference changed. I'm keeping the comment in tryOpenFloatViewPlay about the player being handed over on every path, and only changing the class name in it. I'm not touching the callback wiring in openFloatPlayer, where onResult receives the negated flag and key_player_close_window is sent on close. Changing that would be a behaviour change, and it doesn't belong in a rename.

Other code needs the same change. The class file moves to its new name, and the private constructor, the instance field and getInstance's return type all use the new type. The import and the release-on-main-thread call change in RoomLauncher and AppActionModule. BjyVideoViewTest changes its import and its getInstance assertions. Anything else that names the class through reflection or strings, such as ProGuard rules, probably still needs a look. For tests, the existing ones should pass unchanged apart from the name. The float-window test checks that an instance exists while playing and is null after clicking close, with the close event logged. The permission-cancel test checks that no instance is left and that the screen receiver is not registered.